If a client unbinds from the SKMS agent proxy service while one of its commands is still waiting for the watch, the command should end cleanly instead of failing or hanging on its binder thread. Unbinding mid-request has to leave the service in a usable state.

Today the binder method reads the `proxy` field twice on entry: once for the null check and again as the monitor in `synchronized (proxy)`. If another thread clears or replaces the field between those reads, for example during unbind, the second read can hand `synchronized` a null, which throws. Or it can lock a different object than the one that was checked, so the one-caller-at-a-time guarantee around SetCaller no longer holds. My fix is to read the field once into a local, `current`, and do both the check and the lock on that reference.

I keep the `null == proxy` check inside the lock. It re-reads the field, so a proxy torn down while this thread waited for the monitor still yields the "10000000" error result. The later uses of `proxy` inside the block probably need a look too, to decide between the field and `current`. A test should call `onUnbind` on its own thread while a memory query (command 104) is waiting for the watch. It should assert that both the unbind and the client thread finish.